In the history order adapter, several order status labels wrap their `ResUtils.getString(...)` argument in an extra pair of parentheses before passing it to `setText`. This affects the waiting, started and arrived statuses. The parentheses do nothing and make the status switch harder to read. I want them gone so the code is cleaner, with no change in what users see.

Inside the status switch in `HistoryOrderAdapter`, the `MODE_ORDER_WAITING` case, which `MODE_ORDER_TAKE` falls into, and the `MODE_ORDER_START` and `MODE_ORDER_ARRIVE` cases each call `mBinding.textStatus.setText((ResUtils.getString(...)))`. The inner parentheses around a single method call are redundant. They are probably left over from editing and are the kind of thing linters flag. I'll drop them so each call reads like a plain `setText(ResUtils.getString(...))`, the same way the neighbouring `setTextColor` calls are written.

This is purely syntactic. The argument expression, the string resource used for each status, the `R.color.color_main_page` colour and the fall-through from `MODE_ORDER_TAKE` into the waiting case all stay exactly as they are. I'm not reworking the switch, for example into a lookup table, because that would go beyond a readability cleanup. No test is needed beyond confirming that the adapter still compiles and that each of these statuses still shows the same label. A similar simplification of a redundant ternary is happening in the person view model.